PublicPathAdapter3 does not compile against the Apollo Kotlin apollo3 API. It uses names that do not resolve there: an `Adapters` holder with `stringAdapter` and `nullableStringAdapter`, the `writer.writeName` call, and a `typename` property on Url. It also relies on JsonAdapter, CustomScalarAdapters and JsonWriter being visible without imports. The adapter should build against apollo3 and still read and write the same three fields: `__typename`, `publicId` and `path`. This matters because the rest of the package is moving to apollo3 and this object blocks the build.

Today the adapter writes `__typename`, `publicId` and `path` in that order. In `fromJson` it loops over `reader.selectName(FIELD_NAMES)` and fills typename, id and path from indices 0, 1 and 2. Any other index breaks out of the loop. All of this goes through `Adapters.stringAdapter` and `Adapters.nullableStringAdapter`. The only import is JsonReader, and the object declares itself as `JsonAdapter<Url>`.

In apollo3 the string adapters are top-level objects, `StringAdapter` and `NullableStringAdapter`, and the writer method is `name`. The base type is `com.apollographql.apollo3.api.Adapter`. I'll import Adapter with an alias of JsonAdapter so the declaration and its overrides can stay as they are. That keeps the change narrow, unlike the sibling adapters that rename to `Adapter` directly. I'll also import CustomScalarAdapters and JsonWriter. The typename property is `__typename`, which matches how TagAdapter and ArticleAdapter3 read it, so `toJson` must use `value.__typename`. I should check the Url class to confirm that property name. PublicPathAdapter reads `_TypeName` from what is probably the same Url type, so I'll keep that in mind.

The selection order and the break-on-unknown behaviour stay as they are. FIELD_NAMES must keep the same order as the branch indices. Null publicId and path are still written out explicitly through NullableStringAdapter. A test should round-trip a Url with a null publicId and path and check that all three names appear in output in order. It should also check that reading stops at the first unrecognised key.